The "new tab" action in the menu popup refers to the tab switcher through unclear short names: the types d.a.a.a.u and d.a.a.a.c_2, a call to switcher.m, and a hand-built TabSwitcher.d object. That makes the code hard to read and keep in step with the other menu listeners. It should add the tab through the tab switcher's normal, named API instead.

Right now the handler shows a toast, dismisses the dialog, and gets a tab from browser.activity.createTab(switcher.getCount()) and content from createTabContent(). It then wraps them, with index 0, in a TabSwitcher.d that it builds itself and passes to switcher.m. The other listeners and Incognito_Activity are moving to de.mrapp.android.tabswitcher's Tab and Animation types, and createTab and createTabContent now return those types. So the local variables here have to change to match, or this file stops compiling.

I will type the locals as Tab and Animation, import both, and call switcher.addTab(tab, 0, content) directly instead of building the d object by hand. This matches the sibling listeners. The tab should still be inserted at index 0 with the same reveal content. A test should check that the tab count goes up by one and that the new tab ends up first.